The founding-date check on the add-cooperative screen calls opaque helpers, ha.e, ha.g and a_2.a, whose purpose is unclear from their names. That makes the rule "a founding date cannot be later than today" hard to read. The check should read plainly and behave exactly as it does now.

Today FoundingDateValidator reads the trimmed text of the year view and skips an empty value. It parses the text with ha.e and compares it, strictly greater-than, against a_2.a("yyyy-MM-dd"). When the entered date is larger it clears the field and shows "成立日期不能大于当前日期!" through ha.g. Because the test is strict, a date equal to the current value is kept. The logic is fine; only the names hide what it does.

Sibling validators already import app.text.StringHelper and call StringHelper.parseLong("yyyy-MM-dd") for the current date. Here I'll point the date parse and the toast at common.util.CommonUtils.parseDate and showToast, and use StringHelper.parseLong in place of a_2.a, so this file matches the others being updated in the same pass. I'm not rewriting the comparison or moving to a shared validator. That would risk changing the strict boundary and the per-screen messages. It still needs a look that CommonUtils.parseDate and StringHelper.parseLong return the same values as ha.e and a_2.a, so that the order of the comparison holds. A test should pin three cases: a future date is cleared and shows the toast, today's date is kept, and an empty field is left alone.